The button click listener in the gallery package reads poorly. Its null checks and uninitialized-binding errors go through helpers with unclear names such as `n1.b_2.n`, `n1.b_2.m`, `n1.b_2.l` and `n1.b_2.Y`. The 600 ms double-tap guard keeps its timestamp in a field of another class, `l1.b_2.d`, with nothing to say what it holds. Other gallery classes are getting the same cleanup. The listener should use the standard Kotlin runtime checks and keep its tap timestamp where it is clearly owned and named. What users see must stay exactly the same.

`MediaClickListener.onClick` switches on `action`. Case 0 applies the activity's current selection. Case 1 checks that Google Photos is installed and either shows a snackbar on the bottom sheet or opens the picker. Any other value dismisses the snackbar and opens the Google Photos app settings. Cases 0 and 1 drop a tap when less than 600 ms of `SystemClock.elapsedRealtime()` has passed since the last accepted one. The timestamp lives in `l1.b_2.d`. Every guard and assertion calls an `n1.b_2` method whose meaning shows only from its arguments: parameter checks with "this$0", expression checks with a description string, plain non-null checks, and the uninitialized "binding" error.

The behaviour is fine, but the names hide intent. A reader has to open `n1.b_2` to learn that `m` is a not-null-expression check and `Y` throws for an uninitialized property. A reader also cannot see from `l1.b_2.d` that it is a debounce timestamp. Other files in the project are moving from these helpers, and from `util.Checks`, to `kotlin.jvm.internal.Intrinsics`. I want this listener to match them. I'll import `Intrinsics` and map each call one to one. `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, `l` becomes `checkNotNull`, and `Y` becomes `throwUninitializedPropertyAccessException`. The message strings stay as they are, including the one with the ellipsis character. Each `throw null` after the uninitialized-property call stays, because the compiler needs it for flow even though the call always throws.

For the timestamp I'll declare a public static long on the listener itself, named for what it holds, with a short comment about the 600 ms window. Wrapping the helpers in another project utility would only rename the problem. Using `Intrinsics` directly matches what the neighbouring classes now do. I'm keeping the field static rather than per instance on purpose. Case 0 and case 1 come from different listener instances, and the existing comment says they share the timestamp, so a tap on one button blocks the other for 600 ms. A per-instance field would break that.

The risk is in what else reads or writes `l1.b_2.d`. If other listeners use it as a shared debounce, moving this class to its own field lets a tap here and a tap elsewhere both pass within 600 ms. I need to search the project for every use of that field before deciding. If other uses exist, they may need to point at the new field or be moved the same way. I also need to confirm that `n1.b_2` and `l1.b_2` keep their other callers, or can go once all files are moved.

The edge cases stay as they are. The comparison is `>= 600L`, so a tap exactly 600 ms after the last accepted one goes through. The timestamp is updated only when a tap is accepted, so rapid repeated taps cannot keep pushing the window forward. The field starts at zero. Against elapsed realtime, which counts from boot, the first tap is accepted unless the device booted less than 600 ms earlier. The default branch has no debounce. It still relies on disabling the view and on `activity.snackbar` being non-null, and `checkNotNull` throws just as before when either is null.

A test should cover these points. Two case 0 taps within 600 ms apply the selection once. A case 0 tap followed by a case 1 tap inside the window leaves case 1 doing nothing. A tap at exactly 600 ms is accepted. A null `binding` in the not-installed path throws `UninitializedPropertyAccessException` naming "binding". The default path disables the button and dismisses the snackbar.